Several utility classes still carry explicit casts on values that already come out of generically typed maps and lists, such as `Map<String, TypeAttributeMapping>` lookups, `List<Boolean>` match results and typed attribute and expression lists. The casts add noise and trigger redundant-cast warnings. They also hide the real element types from anyone reading the mapping and matching logic. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Attribute mapping, auto-matching and expression handling must behave exactly as they do today.

In this class, `getMappedToName` and `getMappedFromName` take a `Map<String, TypeAttributeMapping>`, yet each still casts the result of `get` to `TypeAttributeMapping`. The matching code holds `compatibleAttributes` results in a `List<Boolean>`, then casts each element to `Boolean` before using it in a condition. The remapping loop reads `originalMapping`, `newMapping` and `toAttrMap` and casts each result to `TypeAttribute`. The `NOTDONE` scan casts `fromDataSet.getAttribute().get(i)`, although the same attribute lists are declared elsewhere as `List<TypeAttribute>`. None of these casts changes a type.

The need is readability and warning hygiene, not a bug fix. With the declared generic types, the compiler already inserts the checked cast on `get`. An explicit cast to the same type does nothing. For the `Boolean` conditions, auto-unboxing applies directly to `matchResult.get(0)`, so the condition reads as plain logic without the casts.

I am deliberately not touching casts on `iter.next()` and `toIter.next()`. At least one of those iterators is declared as a raw `Iterator`, so the cast there is still load-bearing. Removing it would mean parameterising the iterators or switching to enhanced for loops. That is a real rewrite of the loop shape and goes beyond this cleanup, so I leave those loops alone.

On edge cases, the behaviour has to stay identical. A missing key still yields `null`, and both name helpers still fall back to returning `attributeName`. If `compatibleAttributes` ever put a `null` into its list, unboxing would throw a `NullPointerException` both before and after, so nothing shifts there. The size check against 2 stays ahead of the element reads, so an empty or short list still short-circuits before any `get`. In the second matcher, the condition keeps its grouping. Either both flags are true, or the first flag is true and the source data type equals "unknown", ignoring case. I need to keep the outer parentheses so the `&&`/`||` precedence does not change.

The same pattern shows up elsewhere, so I am applying it there too. That covers `setValue` in `TypeChart`, which casts a `byte[]` to `byte[]`. It also covers `getExpressionParm`, the action-member lookup in `Applications`, and the left/right operand transforms in `ExpressionTransformer`, where the `getExpression()` and `getHierarchyMember()` lists are already typed. `TypeChart.setValue` still stores the caller's array without copying, and its comment should keep saying so. I still need to check that each of those list accessors really is declared with the element type I expect before dropping the cast. If one returns a raw list, the cast has to stay.

For tests, the point is that nothing observable moves. `getMappedToName` and `getMappedFromName` should return the mapped name for a present key and the input unchanged for an absent one. The fresh-match path should create a mapping only when both flags from `compatibleAttributes` are true. The second matcher should also accept a name-only match when the source type is "unknown" in any case. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check.